The attention query methods in AccountService (fans, follows, their paged variants, and the recommend list) each wrap the `.obj` value from `attentionNao` in an explicit `(List<Attention>)` or `(List<User>)` cast. The `.obj` field is already typed, so these casts are redundant and only add noise. Please remove them without changing any behaviour.

Right now `queryAttentonFans`, `queryAttentonFollow`, their `pageNum`/`pageSize` overloads, and `queryAttentonRecommendList` all return `attentionNao.xxx(...).obj` behind a cast. The methods that take a user still return null when `user` is null. As I understand it, the result wrappers coming back from `attentionNao` are generic, so `.obj` already has the declared list type, and the casts add nothing. I'll remove the casts and return `.obj` directly.

The other choice would be to keep the casts, maybe with `@SuppressWarnings`. That only makes sense if `.obj` were a raw `Object`. Before I make this edit I still need to check that each of the five `attentionNao` methods declares a parameterized return type: `Attention` for the fans and follow queries, `User` for the recommend list. If one of them returns a raw or differently typed wrapper, the code stops compiling or starts warning at that call. The null guards stay as they are. Runtime behaviour doesn't change, so a successful compile with no new unchecked warnings is the real test. Existing tests of these queries should keep passing unchanged.